In the transaction history screen, checking a pending transaction sometimes bails out early. That happens when the phone clock runs behind, or when a transaction with an ID is older than the 72-hour check window. Those paths leave the database cursor and connection open. Repeated taps leak resources and can eventually trigger database warnings or failures. Every exit from this check should release the database handles, the same as a normal completion does.

The click handler in History opens a cursor (csr) over a database (db) obtained from a helper (dbh). It then computes selisih, a time difference in seconds, and branches on it. Several branches simply return. One is the empty-trxid path that shows "Cocokan jam di hp anda" when selisih < -10. The others are the non-empty-trxid branches for selisih < -10 and for selisih > 259200+1, which is the 72-hour cutoff. None of these closes csr, db or dbh before returning, so each early exit leaks an open cursor and connection.

I could restructure the handler around a try/finally. That would touch a lot of surrounding code, though, and the other branches keep using csr after the checks, for example for CekTrx and the toast text. So I put an explicit csr.close(), db.close() and dbh.close() immediately before each early return, in that order. It still needs a look whether the normal paths close these handles, and whether closing dbh here could clash with a shared helper used elsewhere. A test should drive each early-exit condition and assert that the cursor is closed.